When a training pattern is turned into its text form, the range is dropped unless both its low and high ends differ from their defaults. A pattern that changes only one end loses that information. The range should be written whenever either end is non-default.

In the string-building method of TrainingPattern, the range section is guarded by two nested checks. The outer one compares ranges.get(0) against defaultValues.get(0), and the inner one compares ranges.get(2) against defaultValues.get(2), both via intValue(). The nested form means the range is written only when both ends differ. So a pattern whose lower bound is customised but whose upper bound stays at the default, or the reverse, serialises as if it had no range at all. Any round trip through that text then silently restores the default.

I am collapsing the two checks into one condition joined by OR. The output is unchanged in form: the low value, a hyphen, then the high value. When one end is non-default, the default end is still printed explicitly, which keeps the format unambiguous. When both ends equal their defaults, nothing is written, the same as before. The repeats and cycles handling around it stays untouched.

A test should cover four cases:
- only the low end changed: the range appears;
- only the high end changed: the range appears;
- both ends changed: the output is identical to before;
- both ends at their defaults: no range text is produced.

Whatever parses this text probably deserves a look to confirm it handles a range where one side equals its default.